When a saved connection is opened a second time while a first open of it is still under way, for example by double-clicking it in the connection tree while a restored tab waits on it, a second open starts. Only restored tabs share one open today. Every open of a saved connection during an open in progress should get the same opened connection, wherever it comes from.

Today `ConnectionTreeView.open(stored)` always sets the details text, builds a new `TreeContext` and runs `stored.createNode(context)` on another thread. Its future completes only once `show` has put the outcome in the tree. The only de-duplication is in `ConnectionTab`, which keeps a static `OPENING` map keyed by connection id and wraps its calls to `open`. So only restored tabs share an open, and any other caller still starts a second connection. The better place is the view itself. I'll keep a map from the stored node's `connectionId` property to the `shown` future. When an entry exists, I return it at once. I put the entry in right after the async work starts and take it out on the UI thread just before `show`, so a later open starts fresh. The map is probably touched only on the UI thread, so a plain `HashMap` should do. I can then drop `OPENING` and its imports from `ConnectionTab` and have the tab call `open` directly.

The entry has to go away on failure as well, so that a retry is possible. Removing it at the start of the completion callback, before the try, covers that. A test should open the same stored connection twice without waiting in between. It should assert that both futures give the same `OpenConnectionNode`, and that this node's client actually works, for example by running a ping.